The chat client is built on a set of socket, emitter and HTTP wrapper types instead of the Socket.IO Java client and OkHttp it is meant to run on. It also serializes outgoing messages through a Gson call whose name is unclear. The chat server address is hard-coded, so it can only talk to the production host. Nothing sets the chat up when the SDK initializes. I want the chat to run on the real Socket.IO and OkHttp APIs. Its server URL should be overridable through a system property, the way the main SDK URL already is. That way joining rooms, sending and receiving can be exercised against a local server.

Today `LorreRelChat` holds a `SocketClient` built by `SocketFactory.create(BASE_URL, options)`. It uses `SocketFactory.Options` with `forceNew`, a query string whose token is masked before logging, and an `HttpClient` that is installed both as the default web-socket and call factory and as this socket's own factories. The `connect`, `disconnect`, `connect_error` and `message` handlers are `EventEmitter.Listener` instances. Outgoing messages go out as a `JSONObject` built from `gson.r(message)`, and what `r` is meant to be is unclear. `BASE_URL` is fixed to the production host inside `setup`.

The need is to run on the actual Socket.IO client. Everything it needs has a direct equivalent there. `IO.Options` carries `forceNew`, `query`, `webSocketFactory` and `callFactory`. `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory` take an `OkHttpClient`. `IO.socket` returns a `Socket`, and `Emitter.Listener` has the same `call(Object...)` shape. So the swap is mechanical: the options, the factory wiring, the log masking and the handler bodies all stay as they are. For serialization I use `gson.toJson`, Gson's normal serializer, and keep the existing `JSONObject` wrapping and the `JSONException` catch. I'm not reworking the handlers or the connection logic here. Keeping the structure intact means any behaviour difference comes from the library, not from me.

For testability I read the URL with `System.getProperty("lorrerel.chat.url", ...)`, with the current production host as the default. Production behaviour doesn't change, and this mirrors how `LorreRel` already reads `lorrerel.url`. I considered passing the URL into `setup` as a parameter. But `setup` is called from SDK initialization with project, store and language, and a property keeps that signature unchanged. The catch is ordering: the property has to be set before `setup` runs, because the URL is read once per `setup` call.

Other pieces have to move with this. `LorreRel`'s initialization should call `LorreRelChat.getInstance().setup(...)` with the project id, store id and the default locale's language, so the chat is ready once the SDK is. `LorreRelChatListener` and `LorreRelChatMessage` are needed as plain types. The message carries a channel and a text, in the shape Gson writes and reads. The build probably needs the Socket.IO client and OkHttp dependencies declared, and that still needs a look.

A Robolectric test should start a small Node relay on an ephemeral port and point the property at it, then initialize the SDK. It should pin down several things. After `start`, joining a room eventually succeeds. A sent message comes back to the listener with the same channel and text. After `leave`, messages to that room stop arriving; I check this by relying on in-order relay and a follow-up message on a second room. After `stop`, `join` eventually fails. Separately, it should check that `join` rejects a malformed channel like "abc" and that `leave` rejects an empty name.